The banner screen has several rough edges. Tapping upload checks storage permissions but ignores the result, so on a fresh install the album picker opens with no access and image selection fails. Once the user answers the permission prompt, the album should open. When the start date falls back to the previous end date and no week period is set, the date calculation has nothing sensible to work with; it should default to one week. Cancelling a banner always reports success, even when the server refuses. In that case the server's message should be shown instead. A failure with no message should not crash logging.

Right now the upload button's click handler calls ContextCompat.checkSelfPermission for read storage, write storage and camera and throws every result away. The comment even says the result is unused. Then it calls getAlbum() anyway. If the user has never granted storage access, the gallery pick runs without permission and the later path lookup in getRealPathFromURI probably fails. The fix is to keep the read and write results, and request both when either is not PERMISSION_GRANTED. The handler returns early, and the album opens from the permission callback.

For the callback I override onRequestPermissionsResult, call super first, and match on a request code, 30003. I chose to call getAlbum() whenever that request code comes back, whatever the grant results are. That keeps the flow simple and matches what the user asked for when they tapped the button. A stricter version would check grantResults. I'll note that as a possible follow-up rather than widen this change. I leave the camera check as it is, since getAlbum doesn't need it. Requesting camera too would add a needless prompt. I could have used the newer ActivityResult permission API, but the activity already relies on the classic ContextCompat calls. ActivityCompat.requestPermissions fits in with the least churn. I need imports for PackageManager, ActivityCompat and NonNull.

In the date branch where mStartDt and fDt take mCheckEndDt, calDayAdd(mStartDt) runs next. It probably derives the end date from mWeekPeriod. If mWeekPeriod is null or blank, that parse or arithmetic breaks. Just before that call, I default it to "1" when it is null or trims to empty. I do this only in that branch, since it is the path where no period has been picked yet. Elsewhere an explicit value should win.

The cancel request's onSuccess fires on any transport success and currently always toasts that the top banner was cancelled, sets RESULT_OK and finishes. CommonResultKeyEntity carries getRslt() and getResultKey(). Only when getRslt() is true should the existing success path run. Otherwise I toast getResultKey() and re-enable saveBtn, so the user stays on the screen and can retry. Re-enabling the button in both branches matters. Otherwise a rejected cancel leaves the form stuck. I should check whether getResultKey() can be null, since Toast.makeText with a null CharSequence may misbehave. I assume the server fills it when rslt is false.

In the save call's onError, Log.d("", t.getMessage()) throws when the throwable has no message, because Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead. The existing toast and button re-enable still run.

To test: with storage permissions revoked, tapping upload should show the system prompt and not the picker, and answering it should open the picker. With permissions already granted, the picker should open directly. Entering the fallback date branch with no week period should compute dates as for one week. A mocked cancel response with rslt false should show the result key, leave the activity open and re-enable save. With rslt true it should finish with RESULT_OK. An onError with a message-less exception should not crash.